The method module's screens (course list, my courses, text and video course detail, full-screen video playback) can't be opened by route path, so other modules and tests have no way to reach them through the router. Every one of these screens needs to be reachable by a path.

Right now MyMethodActivity is a plain open class that extends BaseVMActivity with MethodViewModel and MethodActivityMethodBinding, and it hosts a MyMethodFragment. It has no ARouter route annotation, so a navigation by path has no target. Its siblings have the same gap: MethodActivity, MethodTextDetailActivity, MethodVideoDetailActivity, VideoPlayActivity, MethodFragment and MyMethodFragment. The fix is to put ARouter's @Route on each class. Each path follows the same pattern, "/method/view/" plus the class name. For this file that gives "/method/view/MyMethodActivity". Keeping the first segment as "method" puts all of them in one router group.

Nothing else in this class changes; getLayoutId already uses the function form. Two other activities still use the layoutId property override, and that needs to be brought in line with the base class. The router helpers that callers use probably need to agree with these path strings, and that still needs checking. A Robolectric test should open each course through ARouter by its path and assert that the expected activity or fragment comes up.